When the app copies its bundled database from assets on first run, a copy that fails partway leaves a truncated file at the database path. Because an existing file is never overwritten, later launches keep that broken database. Streams can also stay open on failure. A failed copy should leave no database file, so the next launch retries cleanly.

Today the method opens the asset stream and checks whether the file from getDatabasePath exists. If it does not, it creates the parent directories, opens a FileOutputStream directly on the real database path and copies in 1024-byte chunks. Only after that does it flush and close. If a read or write throws, the output stream is never closed, the input stream is never closed, and a partial file stays at databasePath. Since the exists() check treats any file as a finished copy, the truncated database becomes permanent.

I write to a sibling file with a ".tmp" suffix and rename it onto databasePath only after the output is flushed and closed. If the rename fails, I throw an IOException so the caller sees the failure and does not go on with a missing database. I wrap the output in try/finally and the whole body in an outer try/finally for myInput. A stale .tmp left by a crash is simply overwritten by the next FileOutputStream. A test should simulate a failure in the middle of the copy and assert that no database file exists afterward and that a retry then produces the complete file.